DrmSessionEventTask's run method sends every event through static helpers on DrmSessionEventListener.EventDispatcher whose short names (a, b, d, f) say nothing about which callback fires. I want each kind to visibly invoke the matching listener callback, so the dispatch is readable and a wrong mapping would be obvious.

Right now run() switches on kind and, for 0, 1, 2 and anything else, calls EventDispatcher.b, f, a and d in turn, passing the dispatcher and the listener. From the names alone I can't see which DRM callback each one fires. The plan is to call the listener directly: kind 0 gives onDrmKeysLoaded, 1 gives onDrmKeysRestored, 2 gives onDrmKeysRemoved, and the default gives onDrmSessionReleased. Each call passes the dispatcher's windowIndex and mediaPeriodId. I'm keeping the switch and the fall-through default exactly as they are, but the comment saying unknown kinds fall through to EventDispatcher.d will no longer be true.

Before I change anything, I need to confirm that b, f, a and d really forward to those four callbacks in that order, with those two arguments. I also need windowIndex and mediaPeriodId to be reachable from this class. If those helpers are only used from here, they can probably go, but I should search for other callers first. A test should check that each kind, including some out-of-range value, triggers exactly one matching callback with the dispatcher's window index and period id.